Text style locals in the history screen are declared with the opaque type name t1.y_2, and several other composables do the same. This makes the code hard to read and leaves it inconsistent with the public Compose API. These style variables should be declared with the real Compose text style type.

In HistoryScreenKt, the header and summary styles come from AppTypography.getHeaderStyle() and getSummaryStyle() and are stored in locals typed t1.y_2. They are then passed in the style slot of g2_2.c. The name t1.y_2 tells a reader nothing. The getters probably return androidx.compose.ui.text.TextStyle, which is the type this slot expects, so I plan to declare both locals with the fully qualified androidx.compose.ui.text.TextStyle. Using the qualified name rather than an import keeps this edit to the two declarations and avoids touching the import block. I still need to confirm that the getters' declared return type is TextStyle, or the assignment won't compile.

The calls themselves stay as they are: the same arguments, the same composer, and the same bitmask integers 196678/31742 and 432/196672/32760. So runtime behaviour shouldn't change. The same retyping has to be done in SummarySection, CallButtonHolder and StatusView so the codebase stays consistent. A compile check, plus a screenshot or render check that the header and summary still look the same, covers it.